The online opponent controller, the room snapshot listener and the online opponent test are written against short, unclear identifiers for Firebase types, fields and methods (names like `z3.c_2`, `b4.j_2`, `.j(...)`, `.f`). Nobody can tell from reading the code what it does: which collection it uses, how rooms are searched, how sign-in happens, or what a failure looks like. I want these files to use the normal, descriptive Firestore and Auth names so the matchmaking and room-messaging logic can be reviewed and maintained. Matchmaking, messaging, sign-in and room cleanup must behave exactly as they do now.

The controller already does a clear job. It gets the default Firestore instance, creates the client under a lock if needed, and signs in anonymously when there is no current user. Then it searches for an open room or creates one, listens to that room document, and writes messages back. On finish, the owner deletes the room. The trouble is that every step goes through unclear names. `roomsCollection` has type `z3.c_2`, the listener is `z3.m_2`, the thrown exception is `com.google.firebase.firestore.c_2`, and the snapshot is `b_2`. The query is built with calls like `.h(z3.h_2.a("participantCount"), b4.l_2.a_2.EQUAL, 1)` and read back as `room.l.b.k`. None of this can be checked by eye. So the job is to give each piece its descriptive name without changing what it does.

I will go through the code one call at a time and keep the order and arguments exactly as they are. The component lookup becomes `FirestoreMultiDbComponent` with its `instances` map, keeping the `"(default)"` key and the double-checked `synchronized` blocks. The client setup becomes `DatabaseInfo` plus `FirestoreClient`. The anonymous sign-in branch becomes `currentUser`, `isAnonymous`, `isNewUser = false`, `AuthResult`, and an `AnonymousSignInRequest` run through `auth.api`. I could replace all of that with higher-level calls such as a plain sign-in or a plain snapshot listener. That would be a behaviour change hidden inside a rename, so I won't do it. The listener setup keeps its three options set to false and its manual `QueryListener` / `ListenTask` enqueue. The delete stays a single `DeleteMutation` with `Precondition.NONE`.

The trickiest part is matching each unclear constant to its named counterpart. `h4.h_2.b` becomes the direct executor and `h4.h_2.a` the default callback executor. `h4.m_2.c` becomes the void error transformer and `r_2.d` becomes `SetOptions.OVERWRITE`. I'm fairly sure of each of these, but I still need to confirm them against the library rather than trust the pattern. The query has to keep the same filters and order. That means participantCount equal to 1, createdAt at or after now minus `MATCHMAKING_TIMEOUT_MILLIS`, and appVersion equal to 7, sorted ascending by createdAt with a limit of 1. The `check` that the result holds exactly one room must stay too.

Along the way, the collection path is a bare `"rooms"` literal. The test already builds its query from `RoomInfo.COLLECTION_PATH`, so I'll use that constant in the controller too, which puts controller and test on one source. I still need to confirm that it equals `"rooms"`. In `searchRoom`, the local query result named `room` shadows the `room` field. I'll rename it `rooms` so the two can't be confused. Dropping the cast of the current user to `f0_2` depends on `currentUser` exposing `isNewUser` as writable. I need to check that before relying on it.

Other files have to follow. `RoomSnapshotListener` must implement `EventListener<DocumentSnapshot>` and take a `FirebaseFirestoreException`, so that it lines up with the controller's `onRoomSnapshot(DocumentSnapshot)`. The test's `openRooms()` helper must read the in-memory store through `MemoryStore.run(Query.atPath(...)).documents.sortedDocuments`. Its resets of the signed-in user must use `currentUser = null`. Any further uses of the old names elsewhere in the project need a look as well.

For tests, the existing online opponent tests are the guard and should pass unchanged in meaning. Meeting should still produce exactly one open room for the owner. After the joiner signs in fresh, both sides should see one join each, and the owner should get `PROTAGONIST` as the first turn. A lone player should still be cancelled after the matchmaking timeout; the test idles the looper 89 seconds and then keeps checking. A failed write or query should still be caught as a Firestore exception and lead to a cancel or a new search, not a crash.